RemoteThumbnail names its scaling parameter `scale`, unlike Compose's `contentScale` on Image, so callers guess wrong. Its image cache is also private, so nothing else in the module, tests included, can inspect or clear it. Both should match Compose conventions and be reachable.

Today RemoteThumbnail takes `scale: ContentScale = ContentScale.Crop` and passes it straight to the Image's `contentScale`. Every other Compose image API calls this parameter `contentScale`, so a caller writing `contentScale =` fails to compile. I am renaming the parameter rather than adding an alias. A second parameter would leave two names for the same thing. The default stays Crop, so callers that omit it are unaffected. Any call site that passes `scale =` by name probably exists and needs a look and an update.

The LruCache `imageCache` is private at file level, so a test cannot clear it between cases or check its accounting. Making it internal keeps it inside the module. A test should clear it first, then pin down `sizeOf`: the comment says a 100x100 bitmap costs 40,000 bytes of the budget. It should also check that a new URL pair shows the placeholder instead of the previous image.